When the first movie load returns an empty mapped list, the billboard screen shows the error dialog and then tries to draw a list that was never set. It should show an empty billboard behind the dialog. Retrying a failed cinema connection should also work reliably.

In checkResponseMovies, when CityMapper hands back an empty filmbycitylist, the code deliberately keeps the previous mListFilmsByCity and calls loadRecyclers behind the warning dialog. That assumes an earlier successful load. On the first load mListFilmsByCity is probably still null, so loadRecyclers would get nothing to draw and could crash. I'll set it to a fresh empty ArrayList only when it is null. That keeps the "reuse previous data" behaviour for later loads and gives a valid empty list on the first one. It is better than overwriting it with empty every time, which would throw away good data the user has already seen.

onRetryConnection passes listByCity straight into getCinemas. If getCinemas clears or fills the list it is given, and that list is the same object as the field, the retry would work on the list it is changing. I still need to check what getCinemas does. Passing a copy avoids that sharing. Tests should cover an empty response on first load, meaning no crash and an empty list plus the dialog, and a retry that leaves listByCity as it was.